Native-query optimisation gives up too easily and has a few defects. If the comparator's class file cannot be located or analysed, the predicate is left unoptimised too, even though only the comparator is the problem. Subject classes that declare no fields never get the public proxy field, so lookups through Class.getField fail. Predicates that store a subject value into a local variable are always judged ineligible. Reading class bytes also leaves the stream open. The wanted outcome: the predicate is still optimised whenever it can be, the comparator simply stays unoptimised, and the other defects are gone.

When a comparator is given and predicate optimisation is on, the loader looks up the comparator's class URL and reads its bytes. A null URL returns from the method at once, and so does any exception during analysis. Both exits skip the predicate rewriting that follows, so one comparator we cannot read disables optimisation of the whole query. The comment inside the try already says what should happen: a comparator without a suitable compare method "stays unoptimised". The early returns contradict that.

I don't want to move the comparator analysis after the predicate work or split it into a separate method. The try/catch is already the right place to decide about the comparator. So I treat a null URL as "no binary", which makes the existing comparatorBinary != null check skip the analysis. In the catch I keep the stack trace and set _comparatorOptimized to false instead of returning. Setting the flag explicitly matters because the exception may come partway through analysis, and the flag should not be left in some intermediate state. Control then falls through to the predicate rewrite. I still need to check that nothing after this block assumes comparatorBinary is non-null.

getBinaryForClass opens the URL stream and never closes it. On a jar URL that can keep the file handle open. I wrap the read loop in try/finally and close the stream there; the result stays the same.

In the class visitor, visitField emits the synthetic proxy field before the first original field. It then probably clears _addSyntheticProxy so the field is emitted only once; I need to confirm that, because I rely on it. A subject class with no fields never reaches visitField, so the proxy field is never written and Class.getField cannot find it. I emit the same public field in visitEnd when the flag is still set. It has to go before the accessor generation and before super.visitEnd, since nothing can be added once the class is ended. If the flag is not cleared in visitField, the field would be written twice and the class would fail verification, so that check is essential.

In the method analyser, the store-instruction path reads _locals.get(var) and tests it with instanceof String. The entries are wrapper objects that hold the value in _object, so the test never succeeds. Every such store sets _notEligible, and predicates that assign the subject or one of its fields to a local are rejected. Unwrapping _object restores the intended check. Other reads of _locals probably need the same look.

Tests should cover four cases. First, a comparator whose class location is null, and one whose compare signature does not match: the predicate is still optimised and the comparator is reported as not optimised. Second, a subject class with no fields, where the proxy field exists exactly once and is public. Third, a predicate that stores into a local variable and stays eligible. Fourth, getBinaryForClass closes its stream, for example with a URL handler that records close.